After a restart, the test that consent persists is flaky or too weak. It only waits for the start scene name and checks that no dialog is open. It should wait until the start scene is actually showing and confirm the consent prompt cannot be accepted again.

Right now the restart half of the test polls with Host.passUntil until activity.currentSceneName equals "startScene", asserts consentMode is 2, and then calls assertNull(Host.dialog()). The name field can probably be set before the engine has actually switched scenes. If so, the check passes too early, and the dialog assertion runs while the UI is still settling. Checking that Host.dialog() is null is also indirect. Any unrelated dialog would fail it, and if the consent prompt isn't a dialog at all, the check says nothing about consent.

I'll wait on activity.mEngine.getScene() == activity.startScene, which ties the condition to what the engine is really rendering. I'll replace the null-dialog check with assertFalse(Host.click("I accept")), which states the real intent: after a restart with consent already stored, there is no "I accept" button to press. The consentMode assertion of 2 stays, and the assertNull import becomes unused, so it goes.